Several test classes each contain their own copy of the same reflection boilerplate. One copy calls a class's three-int static decoding method, and another reads a byte from its encoded static table. The copies drift and clutter the tests, so this logic should live once in the shared test base class.

In VideoTest, `d` calls `ReflectionHelpers.callStaticMethod` on the given class's `decodeString` and wraps each of the three ints in `ClassParameter.from(int.class, …)`. `t` fetches the `stringTable` byte array by `getStaticField` and returns one entry. BannerTest, AppWallTest and InterstitialTest repeat the same pattern with different class, method and field names. Every test already extends AdTestSupport, so I'll put two protected static helpers there. One takes the class, the method name and three ints. The other takes the class, the table name and an index. Each test's `d`/`t` then becomes a one-line delegation, which keeps the existing call sites and names intact.

The method and field names differ per class (`decode` versus `decodeString`, `stringTable` versus `stringBytes` or `encodedStrings`), so both must be parameters and not hard-coded. Returning the byte widened to int keeps the current sign behaviour. The `ClassParameter` import becomes unused in each test and should go. `ReflectionHelpers` is probably still used elsewhere in these files, so I'll keep that import. The existing tests passing unchanged is the check.